The car-owner show list adapter no longer builds against the current video player library or the item adapter's goods listener. It should build again without any change in behaviour. Calling releasePlayer a second time must still do nothing. Recycling a video row must still release the player only when that row's player is the one playing. Goods-view reporting must keep working even when a goods id is missing. Until this is fixed the show list, with its video playback and view statistics, cannot ship.

Today releasePlayer calls playController?.p() and then clears the field. The method name p is unclear and no longer matches the controller's API. The release method there is probably release(), so I'll call that and keep the null-then-clear pattern, which is what makes a second call harmless. The recycler listener reaches the manager through instance() and reads currentNiceVideoPlayer. The manager exposes getInstance() and currentPlayer, so I'll switch to those. The check stays an equality comparison between the holder's videoPlayer and the current player, so recycling a row that isn't playing still leaves the playing video alone. releaseNiceVideoPlayer keeps its name.

CarOwnerShowItemAdapter.OnGoodsClickListener now declares the id as nullable. My overrides of onGoodsClicked and onGoodsViewed take a non-null String, so they no longer override anything. I could keep them non-null and force the value with !!, but that crashes on any item without an id. Instead I'll make both parameters String?. The id flows on into reportRedirectClick, so its targetSpu becomes String? too.

I still need to check how targetSpu is put into the tracking map. If it is interpolated into a string, a null id is sent as the text "null" rather than being dropped. That may call for a guard. The same API drift shows up elsewhere: AdBean's isAd is now called as a function in the banner and series ad adapters. Other callers of the player manager probably need the same rename.

Tests should pin down three things. releasePlayer called twice must release only once. Recycling a VideoHolder that isn't the current player must not release anything. A null id passed to onGoodsViewed must not throw.